The media list screen calls its Rx chain, scheduler, lifecycle binding and adapter through unreadable one-letter names like z, D, a, b, c and r0. Its comments repeat those names. The screen should read with the descriptive names the rest of the project now uses, keeping the same behaviour, so it stays maintainable.

Right now loadMessages asks DBMessageUtils.loadMessagesByTypes for the conversation's media messages. It subscribes on a scheduler from Schedulers.b(), binds to the activity through RxLife.c(this) and delivers the result with a(...). Then onMessagesLoaded either clears messages, notifies the adapter and shows the empty layout, or passes the list to adapter.r0 and hides the empty layout. Nobody can tell what these calls do without digging into the libraries. The comments name them too, so they explain nothing.

I'm renaming to subscribeOn(Schedulers.io()), to(RxLife.toMain(this)), subscribe and adapter.setList, and updating the comments to match. This is the same mapping I'm using in FileListActivity, ConversationActivity, SearchMessageActivity and ConversationListActivity. That keeps the codebase consistent instead of wrapping the short names in helpers. The control flow and the size() <= 0 check stay exactly as they are. A test should cover both the empty and non-empty results: check the empty view's visibility and that the adapter gets the list.